The category selection handler in RerunCategoryClickListener uses opaque local names like `i` and `id2`, which makes it hard to see what is being looked up and passed on. Rename them so the intent is readable, with no change in behaviour.

Right now `onItemSelected` takes the selected index as `i`, uses it to index `task.categories`, and reads the `category_id` into a string named `id2`. It then draws a random `reqID` from `nextInt(9900) + 99`, stores it on `task.activity.selectionToken`, and posts a `CategorySelectRunnable` with mode 0 after 1000 ms. Nothing is broken. The problem is that `id2` reads like a second copy of the `long id` parameter when it is really the category identifier, and `i` hides that it is the adapter position. I'm renaming them to `position` and `categoryId` and updating the comment that mentions "i".

I'm keeping this strictly to a rename. Indexing, the random range, the token assignment, the delay and the runnable arguments all stay the same. The series listener has the same shape, so I'm renaming it the same way to keep the two consistent. The other vague names I'm fixing alongside (`b`, `valueOf`, `posToSet`, `d`, `d2`, `s`, `fetch`) get the same rename-only treatment. A test doesn't need anything new: the existing behaviour of the posted runnable's arguments should be unchanged, and a compile is the main check.